When evaluating an expression that has local function definitions, an error thrown while resolving the expression leaves those functions registered. Later evaluations then see stale functions. Separately, name resolution of "context." references crashes with a null pointer when no context element is set. Both should behave cleanly.

In the block that handles an object with local definitions, the evaluator registers definitions of type 11 in m_Functions. It then resolves obj.getExpression() and unregisters those names afterward. If resolve throws, the unregister loop never runs, so the local functions stay in the shared registry. They can then shadow or collide with names in later evaluations. I'll wrap the resolve call in try and move the unregister loop into finally. That cleans up on both normal and exceptional exit, and the exception still propagates. Catching and swallowing the exception would hide real evaluation errors, so I don't want that.

In the name lookup, name.startsWith("context.") is followed directly by context.getContext().isModel(). That throws when getContext() returns null. I'll add a null check so such names simply skip the model-name rewrite. Tests should show that a failing expression leaves no leftover definitions registered, and that a "context." name with a null context does not throw.